Several test comments begin with a "Job N:" prefix, such as "Job 10:" or "Job 16:". The numbers refer to nothing a reader of the tests can look up, so they confuse readers and make the comments look stale. The comments should simply describe what each test checks.

In this test class, the Javadoc comments on timerFiresListenersUntilStopped, undoManagerUndoesAndRedoes and performanceMonitorMeasures each start with a "Job N:" label (10, 11 and 16) before the actual description. Nothing in the code ties those numbers to anything, so they are noise. The same prefix appears in the sibling test classes: FileSystemTest, GuidDateTimeTest and ObjectsTest. I will strip it from all of them together so the comments stay consistent.

Renumbering or linking the labels would keep a reference that means nothing here, so I am dropping them outright. Once the prefix is gone, I capitalise the first word of each sentence. The exception is where the comment opens with an identifier like "main", which keeps its case. Test names, annotations and assertions stay untouched, so behaviour does not change and no new test is needed. The only check is that the test classes still compile and pass as before.